On the premium episode page, the tags double every time the page is shown again. Going to the cart or the gift screen and coming back makes the page fetch the episode again, and then the episode tags and series tags each show up twice, three times, and so on. After any number of returns, each tag should appear exactly once. A test should cover a second resume of the page so the duplication cannot come back.

The episode details are loaded again whenever the activity resumes, and the response handler builds a fresh tag list for the episode and, when the series section is visible, another for the series. Today it hands those lists to episodeTagView.addTags and seriesTagView.addTags. As the name says, addTags appends to whatever chips the TagView already holds. The first load is correct. Every later resume, for example on return from the cart or gift screen, stacks another full copy onto the views.

I see two ways to fix it. One is to clear each TagView before adding. The other is to stop refetching on resume. Refetching is deliberate, because purchase status can change while the user is away, so it stays. The cleaner fix is for the handler to replace the contents rather than append, so I switch both calls to setTags, which should replace the current chips with the given list. I still need to confirm that TagView's setTags really drops the existing child views and does not merge into them. The visibility logic stays as it is: it depends on the raw string length, not the tag count, so the hidden-section cases are unchanged.

For the test, I sign in, open episode 31 as premium with a controller I keep hold of, and wait for the episode name to load. Then I check that tagEpisodeView has one child. I blank the name, run pause then resume, and wait for the name to come back. After that I assert the episode view still has one child and the series view has one. Blanking the name first makes sure the wait really covers the second fetch and not the stale first one.